When a quotation-reminder chat message carries a `cardQuotationPrice` that is not a number, rendering the row crashes. Such a message should still display, with the price shown exactly as received. Numeric prices should keep being converted to units of 万.

In `ChatRowQuotationRemind`, the row reads `cardQuotationPrice` from the message attributes, defaulting to "0.00". It then runs the value through `Double.parseDouble`, divides by 10000 and formats it with `mFormater`. If the sender puts in anything non-numeric, such as an empty string, a currency symbol or "面议", the parse throws `NumberFormatException`. Nothing catches it, so showing that one message breaks the chat view.

I want to wrap only the parse-and-format step in a try/catch for `NumberFormatException`. On failure I leave `cardQuotationPrice` unchanged, so the raw text flows into the same HTML assembly that follows. I don't want to substitute "0", because that would show a false price. Pre-validating with a regex would duplicate what the parser already decides. A test should pin down three cases: "125000" renders as 12.5, the "0.00" default renders as "0", and a non-numeric string renders verbatim without throwing.